The reason screen's binding class refers to an unclear type, Gcfg_2, for the command holder's reasonItems list. That is an observable list registered through updateRegistration. The same problem shows up in sibling binding classes, where lists and LiveData fields are typed with opaque names and LiveData values are read through an unclear accessor. The binding should use the real androidx data-binding observable list type, so the code reads clearly, type-checks against the library, and matches the comment that says reasonItems is not LiveData.

In ReasonActivityBinding, local field 1 holds the command holder's reasonItems. onFieldChange casts the incoming object to Gcfg_2 and passes it to onChangeCommandHolder. When fieldId matches UserFlagConstants.defaultValue, that handler sets dirty bit 0x2. In the execute-bindings pass, CommandHolderReasonItems is declared as Gcfg_2 and handed to updateRegistration(1, ...). The comment beside that call already says this is a Gcfg_2 rather than LiveData. So the type that belongs there is androidx.databinding.ObservableList, and the import should say so.

I'm putting ObservableList in all four places: the import, the cast in the switch, the handler's parameter type, and the local declaration. The comment should use the name too. I'm not touching the registration path. Keeping it on updateRegistration rather than updateLiveDataRegistration still matters, because this is an observable list. The dirty-flag bit and the field id stay the same, so behaviour should not change. Only the declared types change.

The same cleanup is needed in the other binding classes. In MovingDetailBinding3, UserListBinding2 and RefreshListContainerBinding, list fields become ObservableList and LiveData fields become LiveData or MutableLiveData. Their value reads become getValue(). Whatever these files hand over, such as the view model's items and the command holder's reasonItems, should probably be checked to be ObservableList instances, or the casts will fail at runtime.

The unclear gbeCa.dgEFc_2 type in UserListBinding2 is left as it is for now. A test should cover these cases:
- The project compiles.
- Changing reasonItems sets dirty bit 0x2 and rebinds.
- Setting a null command holder registers null without throwing.